The camera motion sensitivity settings screen does not fully reflect the camera's current setting. When it opens, the radio button for the saved level is not selected, and the disabled option has no description beside it. The screen's text, slider and visibility also need to come from the presenter under the names the layout expects. The screen should open with the saved level already chosen and every label filled in, and it must not save anything until the user actually taps an option.

CameraSensitivityPresenter already has most of what the screen needs. It reports whether the slider is enabled through MotionSensitivity.isSliderEnabled. It gives the seek bar a maximum of the preset count minus one and a progress equal to the preset index of sensitivity. It builds a title from the sensitivity name, using a suffix format for any non-zero value, and a description that depends on whether the device is added in the Cosmos app. It also has a radio change listener. The names are isAdjustable, getMaxLevelIndex, getSeekBarProgress, getSensitivityDisplayText, getSensitivityDescription and radioChangeListener. These probably do not match what the layout binds to, and nothing tells the radio group which button to check or what text goes beside the disabled button.

I'll rename these members to the names the screen binds to: isSensitivityGroupVisible, getMaxSensitivity, getProgress, getSensitivityLabelTitle, getSensitivityLabelDescription and onCheckedChangeListener. I'll keep their bodies unchanged. Then I'll add two getters. getDisabledDescription returns the level-0 description for the device's Cosmos state. getCheckedRadioId maps 0 to radio_disabled, 20 to radio_low and 66 to radio_medium, and sends every other value to radio_high. That mapping has to match the values the listener writes for each button, and I still need to check the listener body to confirm it. Any value outside those three ends up on high, which seems the least surprising fallback. The listener only acts when the button isPressed, so checking a button from binding should not write a new level back.

Anything else that still uses the old names, such as the layout XML or other callers, has to be updated to the new ones. Tests should check that getCheckedRadioId returns the right button for 0, 20 and 66, and high for any other value. They should check that the disabled description follows the device's Cosmos flag. They should also check that the max and progress values stay the same after the rename.